The inline image-select strip and its click listeners are built on the project's own callback interfaces and list/string helpers (Callback, BiCallback, ListUtils, StringUtils). The rest of the codebase they talk to works with the standard Kotlin function types and the Kotlin standard library. Because of this mismatch, callers cannot pass ordinary Kotlin lambdas for the picked-images and change handlers. The strip's callback chain should speak the standard one- and two-argument Kotlin function types. Picking, trimming, reporting and rebuilding images must behave exactly as they do today.

ItemsCallback receives the list of picked paths. When that list is non-empty, it takes the first `offset` entries, then drops blank ones. It appends what remains to the strip's `items`, hands a copy of the items to `next`, and calls `ImageStripView.rebuild` with `limit`, the config, `next` and `onChanged`. Most of these steps go through the project's own `Callback`/`BiCallback` types and the `ListUtils`/`StringUtils` helpers. So the whole chain is tied to those types, even though the code feeding and consuming it elsewhere probably uses Kotlin's `Function1`/`Function2`.

The cleanest fix is to have ItemsCallback implement `Function1` directly, with `invoke` in place of `accept`. The fields `next` and `onChanged` and the constructor parameters become `Function1` and `Function2`. The helpers map one-to-one: `CollectionsKt.take`, `CollectionsKt.toList` and `StringsKt.isBlank`. I prefer this to wrapping each lambda in an adapter. Adapters would leave two parallel callback vocabularies in the package. Since `rebuild` receives the very same `next` object, everything in the chain has to share one type.

The retype can't stay in this file. `ImageStripView.rebuild` and `bind` take these handlers, so they need the new signatures. So do `RemoveClickListener` and `SelectClickListener`: the latter constructs ItemsCallback and invokes the `Function2` target with the remaining slot count. Other classes in the codebase, such as `CardCellView`, use similarly named old callback types from other packages, and they probably need the same treatment in this pass. The `@Override` comment on `invoke` still says `app.functions.Callback`. It is harmless, but I should check whether anything still references the old interfaces before removing them.

Behaviour must not move, including the quirk in ItemsCallback that the existing comment records. Truncating before filtering means blank entries use up slots, so offset 2 with ["", "a", "b"] adds only "a". Tests should pin that case. They should also check that an empty list or an all-blank selection never invokes `next` and never rebuilds. Finally, `next` should get a snapshot copy rather than the live `items` list.